CmsListFragment no longer compiles against the reworked recycler base class. That base class now takes three type parameters in the order binding, view model, item, and it exposes the placeholder and recycler views through overridable getter functions, not abstract properties. The fragment has to be brought in line with the other migrated screens so the CMS article list builds and works again.

Right now CmsListFragment extends BaseRecyclerVMFragment with four type arguments: binding, CmsRecordsBean, BaseViewHolder, CmsListViewModel. It overrides placeholderView and iRecyclerView as Kotlin properties. The base class has moved to a three-parameter form (binding, view model, bean) with getPlaceholderView() and getIRecyclerView() as functions. SquareExchangeFragment and the new ExchangeRecordListActivity already use that form, and other fragments have switched from `override val` to `override fun getX()`. So I reorder the generics, drop the view-holder parameter, and turn the two overrides into functions that still return mViewBinding.mPlaceholderView and mViewBinding.mtRecyclerView.

Inside getVideoProvider() the adapter accessor is now reached as the property videoProvider and not getVideoProvider(). That probably follows from CmsListAdapter exposing it as a Kotlin property. I also make banner internal rather than private, presumably so something else in the module can reach it. Further down, any use of mAdapter that assumed the old BaseViewHolder generic still needs a look. What matters is that the module compiles and the list, placeholder and video autoplay still behave as before.